The publish screen's pager code relies on library types and methods with opaque short names: the adapter base class, its page-creation method, and the page-change listener. It should use the real public names from the fragment and viewpager libraries, so that it reads clearly, overrides the intended methods, and keeps compiling as those libraries change.

MyPublishActivity imports androidx.fragment.app.n_2 and uses it as the base of PublishPagerAdapter. That adapter overrides a method named a(int) to return a Fragment per tab position, and the ViewPager listener is registered through ViewPager.i_2. These names are unclear and don't state intent. From how they're used, they are FragmentPagerAdapter, its getItem(int) hook, and ViewPager.OnPageChangeListener. I'm swapping each one for its public name and leaving the switch over positions as it is. The comment saying positions past the tab count return null still applies.

A compatibility shim would preserve the short names, but it would only hide the issue, so I'm not going that way. The same substitution is needed in the read, wenda, favorite and manu-tab adapters and in the TabsBinding listener field. The manu detail adapter's quick-adapter and holder names also need it. If the build compiles, the overrides bind correctly. A test should check that each tab index yields the expected fragment and that selecting a page calls selectTab.